The shade search loader builds its results through calls whose names (`.i(...)`, `s1.b.a.f.f.b.p(...)`) say nothing about what they do. It is hard to confirm that entries are filtered against the search output and then mapped with unbounded concurrency. The pipeline should read as standard Flowable operators, with the same behaviour.

Right now `ShadeSearchLoader` turns `request.entries` into a Flowable and passes it through `.i(ShadeSearchMapper(output))`. It then hands the result to the static `s1.b.a.f.f.b.p` along with `ShadeSearchConfigMapper`, `false` and `Int.MAX_VALUE`. That argument list matches `flatMapSingle(mapper, delayErrors, maxConcurrency)`, so I can call that operator on `mapped` directly. The first step is probably a filter keyed on the search output, so I'll use `filter` with a predicate object, `ShadeSearchRequest(output)`, that decides whether an entry belongs in the search. The `verifyPositive` guard on `Int.MAX_VALUE` stays as it is.

Elsewhere, `ShadeSearchRequest` has to implement a Predicate over the entry type. `ShadeSearchConfigMapper` has to return a SingleSource. Whether `ShadeSearchMapper` is still used needs a look. A test should check that non-matching entries are dropped and that a failing mapping ends the stream without delaying the error. It should not rely on output order, because `flatMapSingle` does not preserve it.